Several shared helper classes expose methods with single-letter names: `BuildConfigAnalysisUtil.f`, `SPresUtil.n` and `SPresUtil.i`, and `PreferenceHelper.j`. Call sites such as the past-paper adapter's click handling therefore can't be understood without opening each helper. Anyone reading or changing that code has to guess whether a call reads or writes preferences, or which analytics path it takes.

Give these helpers descriptive names and update every caller across the app. Runtime behaviour must stay exactly the same: the same events are sent and the same preference keys are read and written.

The click handler in `OverYearExamAdapter` switches on the paper type. Cases 1, 5 and 7 each record an analytics event through `BuildConfigAnalysisUtil.f`. When `isBuy == 0` the first argument is null and only the xiaoxi event name is passed. Otherwise both a kaoba and a xiaoxi name are passed, with the paper id as the label. After that, each case stores `mType` under "moduleType" via `SPresUtil.n`. For unpurchased papers, the code reads "seletecd_category" with `SPresUtil.i` into the purchase map sent to MobclickAgent. For a logged-in user it then stores "试卷购买" through `PreferenceHelper.j` before opening `BalanceActivity`. None of this is wrong at runtime. The problem is that a reader cannot tell that `n` writes a string and `i` reads one without opening the helper.

I'm renaming at the definitions and updating every call site, rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for one operation, and new code would keep picking the short one by habit. The names I'm using say what each method does:
- `putString` and `getString` on `SPresUtil`
- `putString` on `PreferenceHelper`, which takes a file name and a key
- `recordEventLabelLegacy` on `BuildConfigAnalysisUtil`

I'm keeping "Legacy" on the analytics method because it probably marks the older two-event-name form with a nullable first argument, and that should be visible at the call site.

The same short names are used well beyond this adapter. `OverYearNewAdapter` has an almost identical switch. `BalanceActivity` uses the same analytics call for group-buy events and the same category read. Related helpers get the same treatment there and elsewhere:
- `AnalysisBaseUtil.b` and `AnalysisBaseUtil.onEvent` become `logSimpleEvent`.
- `PreferenceHelper.k` becomes `putBoolean`.
- `ActivityUtil.isValid` becomes `isActivityAlive`.

Every caller across the project has to move in the same change, or the build breaks. I still need to search the whole project for remaining uses, including reflection or string-based lookups, which the compiler won't catch.

I need to check for collisions before renaming. If `SPresUtil` or `PreferenceHelper` already has a `putString` or `getString` with another signature, my rename becomes an overload. A call with nullable or ambiguous arguments could then resolve to the wrong one. The same goes for `logSimpleEvent`, which replaces two distinct methods, `b` and `onEvent`. I need to confirm their signatures and behaviour match before merging them under one name. I'm not touching the string keys and event names. "seletecd_category" is misspelled, but changing it would orphan values already stored on users' devices, so it stays as is.

The null first argument to the analytics method has to keep working exactly as before, since the unpurchased branch relies on it. Argument order must be preserved too. This is especially true for `PreferenceHelper.putString`, where file name and key are both "recharge_amount" here, so a swap would not show up at this call site but would elsewhere.

Compilation is the main guard, but a test should pin observable behaviour at the helper level:
- Writing with `SPresUtil.putString` and reading back with `getString` returns the value under the same key as before.
- `PreferenceHelper.putString` writes into the named file under the given key.
- The analytics method with a null first name sends only the second event, with the id label unchanged.